The click handler for the top title tabs reads its packed tab data from a local named `a`. That name says nothing about what the string holds, which makes the split-and-index code hard to follow. The wanted outcome is a descriptive name, with the click behaviour left exactly as it is.

The loop that builds each tab packs a single string of the form "text;index;isChildNodes;sID". The onClick listener captures it and splits it on ';'. From the parts it sets the tab text and parses name[1] as the list position. The variable is a final local called `a`. The nearby comment already has to explain that the second field is the position and not the type id. Inside the listener, `a.split(";")` gives a reader no clue about what is being split. The same cleanup applies to the sibling topic activity, where the variable is called `string`, so I'll give both the same name, `titleInfo`. That keeps the two activities readable side by side.

This is a pure rename. The variable stays final so the anonymous listener can still capture it. The format, the separator and the indexing into name all remain as they are. I keep the existing comment because it still describes the string correctly. The local `name` array could also use a better name, but I'm leaving it for now to keep this change small. There's no behaviour to test. Building the project and clicking a tab should still select the same position and text as before.